Source files still call the Kotlin null-check and equality helpers through an unclear package path (o.s.c.Intrinsics) and single-letter methods like e, a, d and c. This makes the code hard to read and ties it to a nonstandard location. These calls should resolve against the standard kotlin.jvm.internal.Intrinsics under its real method names. Behaviour must stay exactly as it is.

In MediaSongSource, the constructor checks the prefix argument with Intrinsics.e. loadSongs repeats that check on titlePrefix. It then uses Intrinsics.a to compare the prefix with "(Velbevio)". That comparison picks the include selection ("title like ? OR title like ?") or the exclude selection. Both patterns, "(Velbevio)%" and "(Video)%", are always bound. The helper lives at o.s.c.Intrinsics, and its one-letter names hide what each call does. I'll switch the import to kotlin.jvm.internal.Intrinsics. Going by the sibling files, e maps to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue and c to checkNotNull. I'll apply that mapping here.

The other option is a local wrapper or plain Objects.equals and explicit null checks. But that changes the exception types and messages, and it drifts from every other file being converted the same way. So I'm mapping the calls one-for-one. I'll leave the selection strings and the bound arguments untouched. Other classes (Folder, FolderLoader, AndroidLogger, PlaySongViewHolder) already carry the same rename, and the build needs the Kotlin stdlib on the classpath; I still need to check that. A test should confirm that "(Velbevio)" still selects the include query and any other prefix selects the exclude one. It should also confirm a null prefix still throws at construction.